In the car class info dialog, the view lookups still cast every `findViewById` result explicitly to `TrButton`, `TrRobotoTextView`, `CarListItemView` or `LinearLayout`. Those casts are redundant and produce lint warnings. The lookups should read cleanly without them, and the dialog's behaviour must not change.

Right now `CarClassInfoDlg` inflates `dialog_carclass_info` into a `RelativeLayout`. It then fetches `okButton`, `titleTv`, `detailsTv`, `carClassView` and `optionsContainer`, each with an explicit downcast. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and trigger "redundant cast" warnings. I'll drop the casts and keep plain assignments to the typed fields. I'm not adding helper methods or switching to view binding, because that would be a larger refactor than this cleanup calls for.

Behaviour stays the same. A mismatched view type still throws `ClassCastException`, just at the assignment instead of at the cast, and a missing ID still gives null. I still need to confirm the compile SDK really provides the generic signature, otherwise this won't build. No other files need changes. A test would only need to check that the dialog inflates and the OK button's click listener still works.